The settings report builder in RemoteSettingsSync stores the power-save reading in a local variable named appEvictionRisk, but the report sends it as "powerSaving". The misleading name makes the report harder to read and maintain. The variable should be named after what it holds, with the report output unchanged.

In report, a runCatching block asks PowerManager whether isPowerSaveMode is true. It falls back to false if the service is missing or the call throws. The result goes into a local called appEvictionRisk, which is then put into the JSON under the key "powerSaving". The value is only a power-save flag, not any measure of eviction risk, so the name suggests a meaning the code does not have. Renaming the local to powerSaving makes it match the JSON key and the value it holds.

This is a pure rename. The JSON key, the fallback to false and the rest of the report stay exactly as they are, so nothing that reads the report needs to change. The only other use is the put call, which must switch to the new name. A test could check that report still emits "powerSaving" as a boolean and that it is false when the power service is unavailable.